Callback objects that implement Invocable expose a method called run(). That reads like java.lang.Runnable and is easy to mix up with it, yet it returns a value. One-argument callbacks are also split across more than one dispatcher type. I want one clear invocation method that background scheduling and tests can all call. I also want one-argument callbacks, like the app-update "checking" flag, built from a single general dispatcher type.

Today ActionRunnable overrides run(), which returns Object and switches on caseIndex. Anything thrown leaves through sneakyThrow without being wrapped. The nested invocation guarded by safeInvoker.enabled also calls invocable.run() and swallows any Throwable. Case 8 builds a BooleanCallback with arity 1 and the feedback presenter as target, bound to FeedbackPresenter's setCheckingAppUpdate, and hands it to the update timer. I plan to rename the Invocable method to execute() and update the override and the nested call. Every other implementer and caller needs the same rename; the background executor's run and schedule helpers already call execute(), and I need to check for the rest.

For case 8 I will construct an ActionDispatcher with the same arguments instead of BooleanCallback. That keeps one-argument dispatch in a single type rather than adding another rename. I still need to check that ActionDispatcher fits where the update timer takes the callback. I also import kotlin.Unit, probably because some case returns Unit.INSTANCE. Tests should run ActionRunnable cases through execute() and check their return values, including a Unit result. They should drive ActionDispatcher by kind and argument.